Click observables on views come from a `ViewClicks` helper that is imported from several different packages across the codebase (viewevents, binding, rxclicks, clicks, rxview, viewclicks). The fitness panel's back arrow should get its clicks from the standard RxBinding library like the other panels, keeping the current throttling of double taps.

The fitness panel builds its back-arrow stream with `ViewClicks.clicks(arrowLayout)` imported from `viewevents`, then throttles with `throttleFirst(400, TimeUnit.MILLISECONDS)` and notifies the listener if one is set. The same helper name appears under different package names in other layouts, so the call sites are inconsistent. RxBinding2's `RxView.clicks` has the same shape: it takes a view and returns an Observable of click events. Swapping it in is a one-token change at each call site, and the throttle, subscriber and listener null-check can stay as they are.

The other layouts and adapters (cricket, keyboard discovery, fancy font, translation options, clipboard, gallery, edit options, and the Kotlin OTT adapter and holding activity) get the same import and call change. The build needs the rxbinding2 dependency, and the old helpers probably become unused, which still needs a check. A test should confirm that one tap on the arrow reaches the listener exactly once and that a second tap within 400 ms is dropped.